The lottery winning-players history list calls its adapter and load-more module through methods whose names are unclear (t, q, p, f0), so nobody can tell what each call does. The list should call the adapter's descriptive API instead, and behave exactly as it does today.

Right now the fragment's loadMoreEnd, loadMoreComplete and loadMoreFail callbacks call t(), q() and p() on adapter.getLoadMoreModule(). showEmptyView and the non-load-more branch of the records setter call f0() to replace the list. The sibling screens make the same calls, and from them the mapping is t to loadMoreFail, q to loadMoreEnd, p to loadMoreComplete and f0 to setList. For example, the balance record screen's setNoMoreData uses q and its showLoadError uses t.

I'm renaming only, so each callback keeps invoking the same underlying operation. That leaves this fragment's loadMoreEnd calling loadMoreFail, loadMoreComplete calling loadMoreEnd, and loadMoreFail calling loadMoreComplete. Once the calls are readable, that pairing looks crossed, and it needs its own look in the presenter. Silently swapping it here would change runtime behaviour inside what should be a pure rename. showEmptyView still hands setList a fresh ArrayList, not the records field, and the load-more branch keeps appending with addData. The other history, draw-record and join fragments need the same treatment. A test should pin down which module state each callback produces, and that a non-load-more refresh replaces the list while load-more appends to it.